Paged lists on the recommendation screens should come back to the first page after an action taken deep in the list. Today the tests only cover this when everything fits on one page. When a user opens a red packet that arrived on the second page, or deletes recommended friends after loading a second page, the list should be reloaded from page one. It should not keep a stale mix of pages. If it does, the rows shown, the item count and later "load more" requests drift away from what the server now holds. The expected behaviour needs to be pinned down for both screens.

The red packet test already loads a second page: the count reaches 13 and row 11 carries mobile 13900000110. It then goes straight to pull-down refresh, so nothing checks what happens when an item on that second page is acted on. The recommended-friends test seeds only 3 friends. The list shows 5 rows and drops to 3 after deleting two, which never involves paging. The current tests therefore cannot tell whether an action after "load more" leaves the list consistent with the server, which is the case I care about.

The root need is that paging is offset-based. Once an item is opened or deleted, the server-side set probably shifts, so the pages already loaded no longer line up with the next page request. Patching the loaded rows locally is what the old 3-friend expectation effectively allowed. It looks fine on one page but can skip or duplicate entries once several pages are loaded. Reloading from page one after the action is simpler and always matches the server. Both screens should do that, and it matches the "refresh goes back to the first page" behaviour being pinned on the job and recruit lists. The activity code behind these screens still needs a look to confirm where the reload hook belongs.

For red packets, I open row 11 on the second page. I then expect the list to settle back to 12 rows, with row 1 showing mobile 13900000120, before the existing pull-down check continues. For recommended friends, I seed 13 friends, so the button reads "我推荐的好友(13人)". The first page then shows 12 rows with 好友12 at row 1. I scroll to row 10 so the more footer exists, click R.id.more, and wait for 15 rows. Only after that do I enter delete mode, pick two and confirm. The edge here is that the selection stays on the first page while the list is multi-page.

After deletion, the test should pin several things. The delete title bar is gone and the list is back to the first-page count of 12. Row 1 is now 好友11, and the server holds 11 friends, with neither 好友12 nor 好友10 among them. Checking the server side, not only the adapter, catches a reload that shows the right rows while the deletion itself went wrong. It also catches the opposite case, a correct delete with stale rows still on screen.